NavigationController handles its fragments through types whose names say nothing: a DialogHost field, the bq and ct types, and calls such as c, h, s, l, o, a and Y. Anyone reading the back-navigation or forward-navigation logic has to guess what each call does to the fragment container and the fragment back stack. The class should speak the standard AndroidX fragment API directly, as the other screens in the app now do, so the logic reads plainly and can be checked and maintained. Navigation behaviour must stay exactly as it is.

Right now NavigationController keeps a DialogHost in a field it already calls fragmentManager and holds Fragment-like objects typed as bq. It starts transactions with h(), replaces with s, adds with l, adds a named back-stack entry with o, commits with a(), looks up the container's fragment with c(containerId), and pops with Y(). The comments around these calls describe real FragmentManager behaviour: pops kept in step with backStack, add into an empty container or replace otherwise, the first fragment getting no back-stack entry. The names are the only thing hiding that. Other classes are moving to androidx.fragment.app types, WizardPagerAdapter and FeedbackMenuFragment among them, so keeping an unclear wrapper here would leave this the odd one out.

My plan is to type the field and the constructor parameter as androidx.fragment.app.FragmentManager and map each call to its real meaning. c becomes findFragmentById, h becomes beginTransaction, s becomes replace, l becomes add, o becomes addToBackStack, a becomes commit, and Y becomes popBackStackImmediate. The local variables become Fragment and FragmentTransaction. The class javadoc should link FragmentManager in place of DialogHost. I prefer this to renaming methods on DialogHost. The comments already assume FragmentManager semantics, and a second wrapper layer would add nothing.

The risky part is keeping behaviour exactly as it is. Every pop needs to stay synchronous. The loop in the clear-all path, the single pop in the simple back case, and the two-pop sequence in the C,B,A example all rely on the container being updated before the next findFragmentById or the next iteration. So Y has to be popBackStackImmediate, not plain popBackStack. Commits stay as commit, not commitNow or commitAllowingStateLoss. I am assuming a() was the ordinary asynchronous commit. That matters for navigateForward, because it re-reads findFragmentById after the nested NavFragment call. The null-check idiom fragment.getClass() stays as it is, so a host that returns no fragment still throws NullPointerException.

The signatures of createFragment and the related methods on NavigationHost have to return androidx Fragment, or this file won't compile. That interface and every implementation still need a look. Every caller that builds a NavigationController now has to pass a real FragmentManager. In activities that is probably getSupportFragmentManager(); in nested NavFragments it is probably the child fragment manager. Each call site needs checking so I don't accidentally swap parent for child. Build files need the androidx.fragment dependency if it isn't already there.

Edge cases to keep intact: popBackStack when backStack is empty or has only one entry returns false, so the caller finishes. A nested NavFragment that consumes the back press comes first. The replace path for a back destination that is not on the stack adds no fragment back-stack entry. In navigateForward, a destination with isAddToBackStack false is still shown and becomes currentDestination. The first added fragment gets no addToBackStack call, but its destination still goes onto backStack.

Tests should use a FragmentActivity with a container and cover several cases. Forward navigation adds into an empty container and then replaces. backStackEntryCount grows by one for each navigation after the first that has isAddToBackStack set. The C,B,A back-to-A case leaves A in the container with a matching back-stack count. Clearing pops everything and leaves currentDestination null. Back from the last entry returns false.